On the campground detail screen, the call button often dials the wrong number: every number is cut to 12 characters before the digits are taken out, so "(555)123-4567" dials "555123456". The image search uses a poor nearest-town value when the comment puts the state on its own line, and campground names with spaces go into the query unencoded. The website button also rejects any https address as missing. Calls should dial the full number, searches should use the right town in a valid query, and https sites should open.

The call handler finds the text after "Tel: Info:" or "Tel:", takes the piece before the first comma, trims it, and keeps at most 12 characters before removing non-digits. That limit only works for a bare ten-digit number with two separators. As soon as the number has brackets plus a dash, a leading "+1", or spaces, the 12-character cut ends inside the number and drops digits. "+1 910-555-0142" keeps only "+1 910-555-0", which is not a number anyone can call. The code comment even uses "(555)123-4567" becoming "555123456" as its example, so the bug is documented in the comment itself.

I don't want to raise the limit, because any fixed length either cuts real numbers short or lets trailing text like "ext 2" leak its digits into the dialed string. What actually marks the end of the number is the first character that can't be part of a phone number. So I'll cut at the first character that is not a digit, space, bracket, dot, dash or plus, and then strip the non-digits as before. "(555) 123-4567 ext 2" stops at the "e", giving "5551234567". "+1 910-555-0142" keeps every digit, giving "19105550142". Both the "Tel: Info:" branch and the plain "Tel:" branch need this, and the comment above them should describe the new rule and example.

For the image search, the comment text has its newlines replaced with commas, and the town is then cut between "Nearest town:" and ", State:". After that replacement, "Nearest town: Foo\nState: CA" reads "Nearest town: Foo,State: CA", with no space after the comma, so ", State:" never matches and the whole rest of the comment becomes the town. Cutting at the first comma instead works for that layout and for anything else that follows the town. The query also concatenates name, town and state raw, so a name like "Sample Riverside Marine Camp" puts literal spaces into the URL. I'll run each of the three values through Uri.encode and keep the ",+" separators and the fixed suffix unchanged. Both the branch with a town and the branch without one need the encoding. Spaces will then come out as %20.

The website button only accepts text containing "http://", so any https site gets the "URL does not exist" toast. I'll accept either scheme. The list screen in the other activity has the same phone cut, URL test and town split, so it probably needs the same fixes to stay consistent. That screen also seems to leave a stale trail-type label on recycled rows, which is worth looking at at the same time.

Edge cases I need to think through. A number followed directly by "ext" with no comma now stops at the letter rather than at a character count. A number with nothing after it is kept whole. A comment without "Nearest town:" still falls to the branch that uses only the name and state. Encoding means commas or ampersands inside a name no longer break the query.

The tests should check several things. "(757) 555-0101" should dial tel:7575550101. "Tel: Info: +1 910-555-0142" should dial tel:19105550142. The existing "757-555-0101 ext 9" case should still produce the ten digits. An https address should open. The image-search URLs should now expect the name with %20 in place of its spaces.